The data binding implementation classes refer to the library through opaque names: a binding component type called e_2, an included-layouts type called ViewDataBinding.b_2, and static helpers ViewDataBinding.t and ViewDataBinding.o. These names don't match the public androidx.databinding API. The binding classes should compile against the library's real, documented names so they build and stay readable. This covers the apps adapter binding and the related binding classes. Some of those related classes also import R from the wrong application package, and that import should point at the app's own package.

Today FragmentAppsAdapterBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.b_2. It builds its bindings array through ViewDataBinding.t with a length of 4. It gates setContentDescription on imageViewApps behind ViewDataBinding.o() >= 4, and the comment above that check names o() as well. None of these names say what they do. They also aren't what the androidx data binding runtime exposes, so this class and its siblings don't line up with the library they extend.

I plan to rename each use to the real API without changing any behaviour. e_2 becomes DataBindingComponent, b_2 becomes ViewDataBinding.IncludedLayouts, t becomes mapBindings, and o becomes getBuildSdkInt. The comment changes along with the call. The arguments stay as they are: the count of 4, the null sIncludes, sViewsWithIds, and the >= 4 threshold. The mapping follows from how the calls are used. t receives the component, root, count, includes and id map and returns the Object[] the private constructor reads, which is mapBindings' shape. o() is compared to an API level, which fits getBuildSdkInt. I'm renaming the call sites rather than adding local aliases or wrapper classes, so the code matches the library directly.

The same rename has to happen in the other binding Impl classes: the attached-files list, event location, both favourites rows and the content adapter layout. Some of them also import com.simpplr.cb.lozier.R, and I'll switch that to com.oblalin.aurora.R. In the event-location class, sIncludes uses the bare type name b_2, so it needs the bare name IncludedLayouts. I still need to check whether any other generated bindings use the old names. A test should show these classes compile and that inflating each layout binds the views to the expected slots.